Shaking the device on any screen is supposed to open the hidden "切换环境" environment switcher, so testers can point the app at a different API and socket server without rebuilding. Today shaking does nothing. The shake gesture should open the switcher again, from any activity that extends the common base activity.

In BaseActivity, initShake() has an empty body, so mShakeUtils is never created and nothing listens to the accelerometer. HelpShakeUtils also holds a null SensorManager until something sets it. I probably need to initialise that field from the context's SENSOR_SERVICE so it can register at all. Whether it registers and unregisters in onResume and onPause still needs a look. The fix belongs in the base class, so every screen gets the gesture without per-activity wiring. The callback opens ChangeIPFragKT through the existing jumpCommonActivity helper with the title "切换环境". Because the listener is a Kotlin () -> Unit, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit.

A Robolectric test should build LoginActivity and add a shadow accelerometer. It then sends a strong reading such as (15, 2, 3) and asserts that the next started activity is CommonActivity. It should go on to drive the switcher: saving the entered addresses should change AddressConfig's API and socket URLs, and restoring should clear the environment back to the defaults.